The effect strip in the photo editor is not usable as it stands. Its item type, the click call it makes into the editor, and the preview call on each filter do not line up with what the editor and the photo filter library actually provide, so the list cannot be built or tapped. I want each tile to show the photo with its filter (the first tile shows the unfiltered photo), and tapping a tile should apply that filter in the editor. Effects are a core feature of the app and need to work.

Right now the adapter holds a list of EffectItem. When an item is clicked it calls onEffectSelected(o()) on Main_Edit_Activity. The meaning of o() is unclear, and the editor method does not match what the editor exposes. The preview in onBindViewHolder calls getFilter().apply(...) on a 600 by 600 scaled copy of AppUtils.selectedBitmap, with position 0 showing the bitmap unfiltered. The zomato Filter type used by the list items probably offers processFilter, not apply. Taken together, the adapter is wired to names that the rest of the project does not provide.

The fix is to make the adapter speak the same vocabulary as its neighbours. I'll switch the list type to FilterItem, which wraps a single Filter behind getFilter(). That also changes the field and the constructor signature, so whoever builds the adapter in the editor has to pass an ArrayList<FilterItem>, and that still needs a look. The click should call applyFilter(getAdapterPosition()) on the editor, mirroring how FontAdapter now calls setFont(getAdapterPosition(), label). A plain position is simpler than passing the item, and it lets the editor treat index 0 as "no filter", matching the unfiltered first tile. The preview switches to processFilter. The constructor keeps loading NativeImageProcessor before any preview is drawn, which the library needs. The static activity field stays as it is.

Edge cases: getAdapterPosition can be NO_POSITION during a layout change, so applyFilter should probably guard against negative indices. Position 0 must never run a filter. A test should open the effect tab and check that its item count matches the filters. Tapping a non-zero item should change the shown photo's pixels away from the original colour, and tapping item 0 should leave or restore the plain photo.